The first parameter of SearchViewModel.load, and of the repository and view-model methods it calls, is named baseUrl. What callers actually pass is a key that picks the store configuration. The misleading name invites callers to pass a raw URL. It should be renamed consistently across the view models and repositories.

SearchViewModel.load takes a first argument called baseUrl. It runs null checks on token, search, status, requestStatus and page, but not on that first argument. It then hands everything to SearchRepository.INSTANCE.fetchSearch. On the repository side the value goes into ApiConfig.getConfig together with the token, and that config builds the client. So the value is an input for choosing a configuration, and the name baseUrl misdescribes it. I'm renaming it to storeKey throughout. I'm not adding a wrapper type or a null check, because the point is only to make the name match its use without changing what the code does.

Java parameter names don't affect call sites, so existing callers keep compiling. The same rename has to be carried through the other view models and repositories, such as searchPage, search, loadSummary, loadDetail, uploadImage and updateStatus. The doc comments that refer to baseUrl need updating as well. Nothing changes at runtime, so a test only needs to confirm that the value still reaches ApiConfig.getConfig unchanged.